The message history fragment still talks to the support library through short, meaningless names: it implements an interface called bi, holds its adapter as type e, overrides methods named a and a_, and calls things like b(cursor) and a(0, this). Nobody reading it can tell that these are the loader callbacks and a cursor adapter. The same cleanup is under way in sibling fragments and activities. The fragment should be written against the real public loader and cursor-adapter API, with behaviour unchanged: paged loading, scroll restoration and cursor release on reset.

Right now ImsHistoryFragment declares that it implements bi and keeps its list adapter in a field of type e. It starts loader 0 with getLoaderManager().a(0, this). It builds its loader in a_(int id), which returns a new ImsHistoryCursorLoader. It receives results in a(k loader, Object cursor), which passes the cursor to historyAdapter.b(...) and then compares totalCount with lastTotalCount to restore the scroll position. It clears the adapter in a(k loader) by passing null to b. Because the single-letter names are overloaded, the two a(...) callbacks can only be told apart by their argument count. That is fragile and unreadable.

The need is to move to the documented support-library API. That means LoaderManager.LoaderCallbacks, Loader and CursorAdapter. The lifecycle methods become onCreateLoader, onLoadFinished and onLoaderReset, the adapter's b becomes swapCursor, and the manager call becomes initLoader. I am keeping the raw, ungenerified LoaderCallbacks and the Object data parameter so the existing cast to Cursor stays as it is. ImsFriendsFragment is being moved to this same style in the same cleanup, and I want the two to match rather than adding generics to only one. The real signatures carry parameters the current code lacks. onCreateLoader takes a Bundle args, which I can ignore since the loader needs none, and initLoader needs an explicit null for that bundle. I keep loader id 0.

This is a rename-level change, so behaviour should not shift. The swap still happens before the totalCount check. Reset still passes null to the adapter so the old cursor is let go. swapCursor returns the previous cursor without closing it, which matches what b did before. The local variable oldCursor actually holds the new result; that naming is unclear but harmless, and I'll leave the logic alone. The same renaming has to land in the other fragments and in SendMessageActivity, which the wider cleanup is covering. Any adapter subclass extending e probably needs the same update; that still needs a look.

A test should check three things. Loader 0 starts on activity creation and produces an ImsHistoryCursorLoader. A finished load swaps the cursor into the adapter and keeps the recorded scroll position when totalCount changes. A reset leaves the adapter with no cursor.